Tests that need a logged-in user each set some of LoginActivity's saved keys on their own. TeacherActivityTest, RecruitFragmentTest and TaskInfoActivityTest each store invite_link, invite_qrcode or max_stunum by hand. The shared login helper should store everything LoginActivity saves, so every test starts from a realistic logged-in state.

Right now TeacherActivityTest's open() calls logIn(uid) and then writes three more preferences itself. It builds invite_link and invite_qrcode from server.baseUrl() and the uid, and copies max_stunum from the stored user's max_stu_num. RecruitFragmentTest has a logInWithInvite wrapper that does much the same, and TaskInfoActivityTest sets invite_link inline. The duplication exists because logIn only copies fields from the stored user, and the invite keys aren't there. I'm making logIn build the profile the server answers with, through server.userBean, and save the full key set LoginActivity saves. That includes password, userImg, max_stunum and the invite keys. With that in place, open() can call logIn and drop the manual setParam calls, the MySharePreferencesUtils and RuntimeEnvironment imports, and the note in its doc comment about extra keys.

Getting this right also exposes app behaviour. RecruitFragment reads invite_link and the QR URL only in initView, so a user who logs in after the view was built keeps empty strings. I'm moving those reads into onResume. Its getShare also appends, so entries repeat when the view is rebuilt; it should clear the list first. For TeacherActivity, the test still has to show that the screen opens with tv_st filled in using only logIn's state.